Restoring a diary from the recycle bin loses its pictures. The restore's merge step ends up removing the diary's image rows instead of keeping them. A restored entry should come back with all its images, and images already stored should stay untouched.

Today `deleteImages` builds a `DELETE FROM ImagesTable WHERE id IN (...)` statement, binds each image id (or null), and runs it in a transaction. The restore's merge calls this method with the diary's images, so the rows it means to bring back are wiped. The data source needs to store those rows, and leave any row that already exists alone. The image insert path through `DaoCallable` with kind 1 already does INSERT OR IGNORE, so I reuse it rather than write a second insert. I keep the `database.b()` call at the top.

I keep the method's signature so callers don't change. I update the interface doc to say what it now does. The name no longer fits, and renaming it needs a look. A test should restore an entry that has images and check the images come back while existing rows stay. For that, I move the RecycleBinTest helpers into a companion object so another test can share them.